The vehicle view's data binding class cannot be inflated on its own. A caller has to drop down to DataBindingUtil with the view_vehicle layout id. Callers, such as the code that builds the vehicle view and its seat legend, want a typed way to inflate it into a parent, like other generated bindings offer.

Today AbstractVehicleViewBinding is only an abstract holder. Its constructor stores divider, frameLayout, recyclerView and emptyText, and it has no bound variable. There is no static inflate entry point, so every caller has to call DataBindingUtil.inflate itself and pass LayoutIds.view_vehicle. That spreads the layout id around and invites mismatches. The vehicle view code is probably being reworked alongside a new LegendAdapter for the seat legend, so a clean way to inflate is needed now.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with LayoutIds.view_vehicle. That mirrors the usual generated-binding shape without hand-writing a concrete subclass. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds. A null root with attachToRoot false should still work, because DataBindingUtil handles it. A test should check that inflate returns a binding whose recyclerView and emptyText are non-null, and that attachToRoot controls whether the view ends up in the parent.